The setup flow should let a user type Xtream Codes credentials into a form instead of pairing by QR code. The account should then be checked against its server. If the server refuses the login, the form should show the error. If it accepts, the playlist download should take the form's place. After that, the user picks which of the playlist's categories are shown before reaching Home.

Right now SetupViewModel holds the account and the flags, and its suspend download loads the playlist and makes it the current profile. Nothing takes the credentials form to the download step. The QR screen is going to open CredentialsFragment in its own place, so something has to carry the form onward. I'm adding goPlaylists(activity, login) to the view model. It gets the child fragment manager from LegacyActivity's navHostFragment, finds the one CredentialsFragment there, and launches in that form's lifecycleScope, so the work is cancelled if the form goes away.

When login is true, it calls XtreamCodesClient(account).login() on Dispatchers.IO. requireNotNull makes a missing account fail fast. When login is false, the check is skipped. On success it replaces the form's container id with DownloadFragment. Any exception is handed to ShowLoginErrorCoroutine so the form shows it, and no transaction happens in that case.

I use a fragment transaction rather than the nav graph because the other setup steps now swap fragments the same way. The download step's closure now replaces itself with FiltersFragment instead of going to Home. Its submit then goes to Home through FiltersConfirmJob.

Several things are worth pinning down in tests:
- `.single()` throws if there isn't exactly one form.
- The cast assumes a LegacyActivity.
- A refused login must leave the form in place and show the error.
- Success must land on DownloadFragment.